In the daily card editor, confirming "leave without saving" in the unsaved-changes dialog routes through the same handling as the back button. It should close the dialog and leave the screen at once, discarding the edits. The editor's dialog and back callbacks should all go through a single action handler keyed by named ids, not bare 0/1/2 literals. That handler should clear dialogs through the view model instead of writing its state directly, so every exit path behaves the same.

Right now the action class takes an id and a fragment, copies both into properties, and switches on the literals 0, 1 and 2. For id 2 it resets dialogState to None and then calls the static EditDailyContentsFragment.handleBackButton. That is the same path the back button itself takes. Since back with unsaved edits asks first, confirming the discard probably just leads back into that check instead of leaving. Id 1 resets the dialog, then looks up mainActivity twice, null-checking each lookup, to set the footer visibility with a bare 0 and open MENU_ID_TOP.

I'm making id 2 call fragment.leave() after fragment.viewModel.dismissDialog(), so discarding skips the unsaved-changes check entirely. The ids become constants on the fragment: ACTION_BACK_BUTTON, ACTION_OPEN_TOP and ACTION_DISCARD, with anything else just dismissing. The fragment now wires onClickBack and all three DialogHost callbacks to this class rather than to lambdas. Because of that, the fragment's viewModel becomes internal, and onBackButtonClick and leave must be reachable from here as members instead of through a static helper. For id 1, a single runWithActivity block sets the footer with View.VISIBLE and opens the top tab, so the activity is looked up once. That block needs to exist on the fragment, and dismissDialog needs to exist on the view model.

Tests should check that discard ends up leaving the screen without the cancel dialog coming back, and that its edits are not saved. They should also check that the open-top action makes the footer visible and opens MENU_ID_TOP with true, that an unknown id only dismisses, and that the back action still asks first when there are unsaved changes.